The firewall and suspension screens hold several unclear values that make the code hard to read and change safely. There are raw numbers for view visibility, layout sizes, list choice mode and shared-preferences mode. A static flag on the firewall page is named `isUpdate`, but it is really true when no rule update is in progress. Some local and parameter names are vague. I want these written so that their meaning is obvious at the point of use, with the flag renamed to say what "true" means. Behaviour must not change, and existing tests should keep passing.

Right now FirewallPageFragment configures its header switches with bare integers. It calls setVisibility(0) and setVisibility(8) on the mobile switch and the wifi row. It builds the label's LayoutParams with (-2, -2) and calls setChoiceMode(2) on the list. Comments sit next to each of these to explain that 0 is VISIBLE, 8 is GONE, -2 is WRAP_CONTENT and 2 is CHOICE_MODE_MULTIPLE. Those comments are a sign the code should say it directly. I'll swap in View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and AbsListView.CHOICE_MODE_MULTIPLE. That means importing AbsListView, and I'll drop the comments that only translated the numbers. The values are the same, so layout and selection behaviour stay as they are. SuspensionActivity uses the same setChoiceMode(2) call and gets the same treatment. The firewall test reads shared preferences with mode 0, which becomes Context.MODE_PRIVATE.

The bigger readability problem is the static boolean `isUpdate`. Its doc comment says it is false while an UpdateAppsTask is writing rules and true again when the task finishes. So true means "no update running", which is the opposite of what the name suggests. Anyone reading `if (isUpdate) loadApps();` in onResume would reasonably think it loads during an update. `isUpdateComplete` states the real meaning, and the onResume branch then reads naturally. I could instead invert the flag into something like `isUpdating`. But that would flip every assignment and condition across the fragment, FirewallChangeReceiver, UpdateAppsTask and the test. That is an easy way to slip in a logic bug, so a straight rename is the safer choice.

Because the field is static and package-visible, the rename touches every user. FirewallChangeReceiver checks it together with isForeground before calling loadApps. UpdateAppsTask clears it in doInBackground and sets it again in onUpdateFinished. FirewallActivityTest sets it directly to simulate a resume during a write. I'll leave the log strings in UpdateAppsTask that print "mIsUpdate:" alone, since they are text and not code. I still need to search for any other references before building.

While I'm in UpdateAppsTask, `insertOperationList` is misleading too. It collects both update operations for existing rows and insert operations for the rest, and all of them go to one applyBatch call, so `batchOperations` fits better. In SwitchClickListener, the parameters `paramSuspensionActivity` and `paramView` become `activity` and `v`. The constructor already assigns through `this.activity`, so the shadowing is harmless.

No new tests are needed, because nothing observable changes. The existing FirewallActivityTest case is the one that matters: pause, clear the flag, resume, set it again, broadcast FIREWALL_CHANGED, then expect a reload. With the renamed field it should still confirm that a page resuming mid-update waits for the broadcast instead of querying right away. The confirm-preference assertion should keep passing with MODE_PRIVATE.